On a film's page opened from Home, the comments under the player do not behave. The first tap on the Comments tab after opening a film does not bring up the film's comments. The tab should count the film's comments as soon as the page opens, and the first tap should list them across the page's full width, down to the oldest. Tapping the tab again while it already shows should not reload the list. Also, when a game from the strip is open, the film's title, intro and related films must still be reachable by scrolling.

Today `PlayerTabView.showTabComment` keeps a private `commentShown` flag, cleared in `initData`. It computes `first = !commentShown`, sets the flag, and hands `first` to `mOnSelectContent.selectComment`. So the first tap on a video sends true and every later tap sends false, whether or not the comments tab is already showing. The listener treats that boolean as "already shown, don't load": it loads only when told false. That makes the current value backwards. The very first tap tells the listener there is nothing to load, so the list stays empty. Every later tap reloads, even a tap on a tab that is already selected.

The tab view already holds the right answer in its own selection state. If I read `tvComment.isSelected()` before calling `select(tvComment)`, I know whether the comments were showing. Passing that value gives false on the first tap, false when the user comes back from another tab, and true only when the comments tab is tapped again while showing. The other fix the old code invites is to pass `!first`. That keeps a second flag that can drift from the real selection, and it still never reloads after switching away and back. I'll drop `commentShown` entirely. `initData` then only resets the count through `showCommentCount(0)`. I'll put the contract in a doc comment on `showTabComment`, because a bare boolean is easy to invert again.

One edge case needs a look. `initData` no longer touches selection. So if a new video arrives while the comments tab is still selected, a tap on it now reads as "already shown" and does not load. I should check whether loading a new video reselects the video tab, or loads comments by some other route, before I rely on this.

The page has other complaints besides the tab logic: the list's width and the details' reach under an open game. Those are layout questions in the page's scrolling area that I still need to look at. The tests will tell me whether they hold.

For the tests I'll add three cases to the activity test, all at w360dp-h640dp-xhdpi with native graphics so screenshots are real. A helper submits six comments on film 1 (Harbour Lights) through the comment API, with business type 2 for the film page. A static flag makes sure they are written once for the class. The first test asserts that the tab reads "Comments 6" and is on screen right after the page opens. The second taps the tab and waits for at least six items in the comment view's recycler. It checks that the list is as wide as `ll_player_bottom`, scrolls to the last position, and expects "Comment 1", the earliest written, to be shown. The count must still read "Comments 6". The third opens the second game in the `rv_game` strip and waits until `fl_webview` holds one child at that child's declared height. Then it scrolls the title, the intro and the last related film in `rv_movie_like` into view, asserting each lands on screen. `requestRectangleOnScreen` stands in for the user's scroll.

One timing matter. Right after the page's title appears, the details are still scrolling themselves to the top, and an immediate tap stops that scroll. So `filmPage` should idle the main looper for a second before returning. That avoids flaky positions in every test built on it. The class comment should also mention that the page scrolls below its tabs.